A MediaItem sent through an Android Parcel comes back without several of its fields. The restricted flag, destroy-object support, the pxnIppltvEnable flag, the write status and the child count all revert to their defaults in the copy. Any screen or service that receives an item this way then treats it wrongly. Every field should survive the round trip.

Right now writeToParcel writes the earlier fields, with each boolean going into its own one-element boolean array, ending with vdms, and then writes the resource list as the last entry. The parcel constructor reads them back in the same order. The restricted, destroyObjectSupported and pxnIppltvEnable booleans and the writeStatus and childCount strings are never written, so a copy gets default values for them. My fix writes each of them in the same style, right after vdms and before the typed resource list, and reads them back in exactly that order in the constructor. Keeping the resource list as the final entry matches the existing comment. Write and read must change together, or every field after the gap is read shifted.

While I'm in the class, clone() copies the resource list without a null check, so I'll guard that. The copy and move count parsing calls Integer.parseInt directly and fails on malformed counts; I'll use parseIntegerOrNull there and only return when the result isn't null. A test should build a restricted item with write status "WRITABLE", round-trip it through Parcel.obtain(), and assert both values on the copy.